The chat message adapter, and the activities that host the message thread, refer to the thread fragment by a class and package that do not resolve, so the project does not build. Tapping a document link inside a chat message must keep working. On the tablet dashboard and on the message thread screen, the tap should find the open thread fragment in its container and open the document, and it should still do nothing when some other fragment is showing. All references should point at the thread fragment class that actually exists.

In the adapter, the ClickableSpan's onClick checks whether the context is an ActTabletDashboard or an ActMessageThread. It then looks up the fragment in containerToReplaceFragments or flContainerMessageThread, and it uses that fragment only if an instanceof check against the thread fragment type passes. That type is imported from com.zenrano.ui.fragments, which does not resolve, so the import, the declared type of msrFrag, both instanceof checks and both casts all break. The thread fragment the rest of the code should use is probably ThreadFragment in com.zenrano.fragments, so I need to confirm that this class is the one ActMessageThread puts into its container.

The fix is to retarget the import and every use in onClick to ThreadFragment and leave the control flow alone. That keeps the current behaviour where a tap does nothing unless the container actually holds the thread fragment. I could drop the instanceof guards and cast blindly, but that would turn a harmless no-op into a crash whenever another fragment occupies the dashboard container. I also update the comment so it names the right type.

The same type mismatch probably reaches ActMessageThread, which builds the fragment on create and when a new intent arrives from a different sender. Its fragment transactions use unclear short method names that need to become beginTransaction, replace and commit. Other activities, and TaskListFragment, have similar transaction calls and renamed helpers that need the same treatment for the build to pass. A test should show that a link tap on each host type reaches the ThreadFragment, and that a tap with another fragment in the container is a no-op.